The cast contract is being cut down to what the receiving device actually uses: the file's address on the media server. Our cast objects still take, store and expose an id and a title that nothing downstream reads, and they should stop overriding accessors the contract is dropping. The image, video and audio cast types should carry only the address while keeping their media kind. Existing call sites that build them should not have to change.

Today CastObject holds three final fields, uri, id and name. It fills them through a package-private constructor and overrides getUri, getId and getName from ICast. CastImage, CastVideo and CastAudio pass all three through, and their static newInstance factories take (uri, id, name). The device that receives the cast needs no id or title, and the ICast contract is probably losing getId and getName. If it does, the @Override annotations on those two methods stop compiling, and the fields become dead weight. So I'm cutting the base class down to the uri field, the one-argument constructor and getUri. Each subclass's private constructor takes just the uri. The subclass types themselves stay, because they are what tell the device which kind of media it is.

I could change newInstance to take only the uri, but that means editing every caller in the cast screen for no real benefit. So I'm keeping the three-argument factories and letting them ignore id and name, and callers that pass null or anything else behave the same. I still need to check for any remaining reads of getId or getName on these objects. The device list adapter is also dropping its onDeviceRemoved override, so the listener interface it implements is probably shrinking too, and that needs a look. A test should check that each factory returns the right subclass and that getUri returns exactly the uri it was given.